The paging state in the downloaded-archive list is hard to follow because its names say something other than what they hold. A flag called "from cache" really marks that the last page has arrived. The count fields are swapped, and the page callback is named after the wrong screen. I want names that match their meaning, with paging behaving exactly as it does now.

In this callback, a non-empty load resets `offset` to 0. A page of fewer than 40 items sets `fromCache`, and nothing clears it again. The scroll listener reads these fields for other purposes than their names suggest. `fromCache` stops endless scrolling once the final page is in. `offset` is the item count from the previous check. `hasMore` means a page is pending. `loading` guards one in-flight request. `page` is the visible threshold. `loadedCount` and `totalCount` hold each other's meanings. The names are simply wrong, so any reader misjudges the paging logic. I am renaming them to `reachedEnd`, `lastTotalCount`, `canLoadMore`, `isRequesting` and `visibleThreshold`, and I am renaming `SentPageCallback` to `DownloadedPageCallback`.

This is a pure rename, so every comparison, the 40-item threshold and the onStop flag resets have to stay identical. The comments in this callback, the scroll listener and the fragment need rewording to match. Any other references to the old fields, such as refresh or adapter code, still need a check. Tests should confirm three things: a next-page request fires near the end of the list, a page shorter than 40 items stops further paging, and repeated scroll events send only one request.